The viewer frame code casts the result of `getCoreDocument()` to `IOutputDocument` in several places that insert new items: headers, tables, text and page titles. The document type already carries the right static type, so these casts are now redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. I want this file, along with related viewer and workbook classes, to build cleanly without the redundant casts. Behaviour must stay exactly the same.

In ViewerFrame, each of the item-insertion routines builds a new item, then fetches `mImpl.getDocument().getCoreDocument()` and casts it to `IOutputDocument` before reading the focused viewer item and inserting relative to it. The assignment target is already `IOutputDocument`, and dropping the cast only compiles if `getCoreDocument()` on whatever `mImpl.getDocument()` returns is already declared to yield an `IOutputDocument`, or a subtype of it. The same pattern shows up elsewhere: WorkbookFrame now relies on `mImpl.getDocument()` being typed as `WorkbookViewerDocument`, so the implementation and document accessors were probably made more specific, perhaps generic, and the old casts became leftovers.

I'll remove only the cast at each of the four sites and keep the local variable's declared type as `IOutputDocument`. That keeps the surrounding code untouched and the intent obvious. I could change the variable's type to whatever `getCoreDocument()` now returns, but that would widen the edit with no benefit. Because the casts were upcasts or identity casts at compile time, removing them cannot change runtime behaviour. The one case that would matter is a `getCoreDocument()` declared more broadly than `IOutputDocument`. Then the code would not compile rather than fail quietly, so the compiler settles it.

The companion cleanups in WorkbookFrame, DocumentRestorer and ViewerPanel are the same kind of change. I still need to check that `itemWidth` and `itemHeight` in ViewerPanel are already ints. Otherwise dropping the `(int)` casts changes overload resolution or no longer compiles. No new test is needed beyond a clean build and the existing insertion tests, which should keep passing.